Storage checks in the app get free space and size estimates from a separate StorageUtils2 helper, while formatting already lives in StorageUtils. Fold these helpers into StorageUtils so every caller uses one storage utility. Low-storage tracking and export checks must behave exactly as before.

In this activity, onStorageInsufficient formats the free space for the "import_storage_toast" event by calling StorageUtils.formatFileSize on StorageUtils2.getAvailableStorage(). So it needs two utility classes for one value. The same split shows up in the export presenters, EditorPresenter, AddResourcePresenter, HomePresenter and ExportController. I want getAvailableStorage and estimateSize on StorageUtils. getAvailableStorage returns usable bytes on primary external storage, or 1000 MiB if the call throws. estimateSize works out kbps times duration over 8 and adds a 10% margin. After that, each caller switches over and drops its StorageUtils2 import.

I could keep StorageUtils2 as a thin wrapper. That would still leave two names for the same job, so I'd rather move every call site at once. If I remove the class, grep must find no callers left. A test should check that estimateSize(8000, 1000) gives 1,100,000. It should also check the fallback value when the storage query fails, so the tracking section string stays the same.